After a message is sent, the chat keeps watching its shared error stream long after the ten-second send window ends, especially when no error arrives. Each sent message seems to leave a lingering watcher behind, so they pile up over a session. A sent message should watch for success or failure only during its ten-second window and then stop watching the chat's shared streams entirely.

Today `sendMessageAndWatch` sends the message and then attaches `observeOnce` to filtered views of `newMessageLiveData` (matched by uid) and `errorLiveData` (matched by request id). It then waits with `delay(10_000)`, which the comment calls the time-out window. Nothing ends the observation when that delay is over. I expect `observeOnce` only removes itself after it fires once. In the usual case a message succeeds, so the error filter never matches and that observer stays on the shared `errorLiveData` indefinitely. The same happens to the success observer when a message fails. Every send adds more.

I want the window to be what ends the observation. I'll build the two filtered sources and keep explicit `Observer` instances for `MarkSentAction` and `ShowSendErrorAction`. I'll attach them with `observeForever`, wait the ten seconds, and then call `removeObserver` for both. LiveData requires observe and remove calls on the main thread, and this is a suspend function, so I'll wrap both steps in `withContext(Dispatchers.Main)` and leave the delay off the main thread. `observeForever` fits better than an owner-bound observe because no lifecycle owner is available here.

A test should send a reply and wait for the peer to receive it. It should then confirm that `errorLiveData` gains an observer and has none left well after ten seconds, allowing up to 20 seconds. It reads the field reflectively from the `BesidaWrapper` that Koin provides.